The OData transformer sources don't build cleanly under the current compiler settings. They rely on postfix operator syntax without enabling that language feature, and some case-class constructions depend on parameter names. The transformers should compile without feature warnings or name-dependent errors, with unchanged behaviour.

In LocalToRemoteOql the association is rebuilt with a RemoteModelAssociationType constructed by named arguments: associationType, remoteNameInParent and remoteNameInChild. The same pattern shows up in JoinToSimplifyJoinTransformer, where Cardinality is built with association = and to =. Named arguments tie each call site to the exact parameter names of those case classes, so renaming a field probably breaks every call. Passing the values positionally, in the existing order, removes that coupling. The file also seems to use postfix operator syntax somewhere, which raises a feature warning unless scala.language.postfixOps is imported. That warning is probably fatal under the build flags. Importing the feature locally is less intrusive than rewriting each postfix use or changing global scalac options.

The risk with positional arguments is argument order. The parent remote name has to stay in the second slot and the child name in the third. Both are Strings, so a swap would compile without complaint. A test should build a parent-child association through LocalToRemoteOql and check that remoteNameInParent and remoteNameInChild each carry the correct remote name. I should also check any other transformer files that use postfix syntax.